The media notification service misbehaves in two ways. When the service is started fresh and the play action arrives before anything has played, playback does not begin; only a stopped player gets a new data source, and a fresh one is not treated as stopped. Building the notification also fails on Android 12 and later, because its PendingIntents declare no mutability. The wanted outcome is that the first play action starts the track and shows the foreground notification, while pause, resume, stop, replay and destroy keep working.

The `stopped` field decides how a START request is handled. The comment beside it says that after a stop the data source has to be set again, and that when the player is only paused, `mediaPlayer.start()` resumes it. Because `stopped` starts as false, a freshly created service probably takes the resume path on its first START. It then calls start on a player that has no data source, so nothing plays and the cover and notification work in startPlay probably never runs. A player that has never played is in the same state as a stopped one, so I make `stopped` start as true and update the comment to say so. I prefer this to adding a separate "never played" flag, because the existing restart path already covers this case.

The notification builds three PendingIntents with flags of 0: one for SplashActivity, and one each for the START and STOP service actions. From Android 12 on, an explicit mutability flag is required. None of these intents is filled in or changed by the system, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. START and STOP share request code 0, but their actions differ. The existing comment notes that the action is part of intent equality, so the two stay distinct PendingIntents without needing FLAG_UPDATE_CURRENT.

A service test should drive the service through `onStartCommand` with the same actions the notification sends. It should check that the first START plays and posts notification 1 as the foreground notification. A second START should pause and a third should resume. STOP should halt playback and leave `stopped` true. START after a stop should play again, and DESTROY should stop the service.